The Iverify wrapper no longer matches the engine it delegates to. The engine's SSL certificate accessors now carry the same SSL-prefixed names as the public properties, and the edition toggle has a new name. Icharge already uses those names, but Iverify still calls the old ones, so it is out of step and will not build against the current engine. Iverify needs to work with the engine as it is now. Its public SSL properties, constructor defaults and exception wrapping must stay exactly as they are, so that callers see no difference.

Iverify is a thin wrapper. Its public members, such as getSSLCertStore, setSSLCertSubject and getSSLServerCertStatus, forward to the engine. The constructor seeds defaults through the same calls: the edition toggle, the store name "MY" as bytes, an empty store password, store type 0 and an empty subject. Today those calls go to unprefixed engine methods like getCertStore, setAcceptServerCert and getServerCertStatus, and to setTestEdition for the edition toggle. The engine now exposes these as setEditionFlag and as SSL-prefixed accessors, such as setSSLCertStore and getSSLServerCert. Icharge, built on GatewayRequest, already calls setEditionFlag and setSSLCertStore, setSSLCertStorePassword, setSSLCertStoreType and setSSLCertSubject. That confirms the naming Iverify has to follow.

The cause is only a name mismatch; the semantics have not changed. So the fix is to point each delegating call at the matching engine method and change nothing else. Each public method keeps its name and its signature, and each setter keeps its try/catch that turns a ConnectionException into a cymelor.CymeLorException. The edition expression stays a comparison of EditionInfo.getEditionCode() against 74. Only the receiving method name changes.

One option the code invites is to add the old unprefixed names back onto the engine as delegating aliases, so Iverify would work without edits. I don't want that. It would leave two names for every accessor on a shared engine, and Icharge has already moved to the new ones. Making Iverify consistent with the current engine keeps one vocabulary, and it makes the wrapper read as a direct one-to-one mapping: getSSLX calls engine.getSSLX.

Some edge cases must be preserved exactly. The String overloads of setSSLAcceptServerCert, setSSLCertEncoded and setSSLCertStore still convert with getBytes() in the platform default charset. A null String still throws NullPointerException before the engine is reached. The constructor default for the store uses the same conversion. The offset and length overloads must keep passing the slice straight through to the engine's three-argument form. The comments in the constructor also matter: if a setter in the seeding block throws ConnectionException, the later defaults are skipped and the exception is dropped. Renaming must not change which calls sit inside that block or their order. The read-only members getSSLServerCert and getSSLServerCertStatus have no setters and simply forward under their new engine names.

Beyond these hunks, other parts of Iverify may still call old engine names, for example the remaining setSSLCertEncoded or store overloads further down, or event plumbing. I still need to sweep the whole file and build it. The class already implements ErrorListener, which is the interface GatewayRequest now looks for on its owner. I should check that Iverify's engine type does the same. Other wrappers built on the same engine probably need the same rename and deserve a look.

A test should construct Iverify and assert the defaults through the public getters: getSSLCertStore returns the bytes of "MY", getSSLCertStorePassword and getSSLCertSubject are empty, and getSSLCertStoreType is 0. It should round-trip each SSL setter and getter, including the String and slice overloads of the byte properties. It should check that a null String passed to the String overloads still raises NullPointerException. Where the engine rejects a value, the caller should see CymeLorException and not the raw ConnectionException.